When a page loaded in the app's WebView calls the native bridge methods that pop up dialogs, the app can fail to show the dialog or can crash. This affects the info and confirm alerts, the alert-then-close prompt, the "Baidu Map not installed" notices, and the confirmation prompts for rating a user, deleting a rating and deleting a knowledge topic. Every one of these prompts should appear reliably whenever the web page triggers it. Users then actually see the message or confirmation and can respond to it, without the app misbehaving.

Every dialog-showing method in this bridge class carries the @android.webkit.JavascriptInterface annotation. Each of them builds an AlertDialog.Builder on mActivity and calls show() right there, inside the method body. The dialogs differ. alertAndClose has a positive-button listener. alertInfo and confirmInfo only have a "确定" button. The two map-launch methods show a plain message in their catch block when startActivity fails. rankUser, deleteUserRank and deleteKnowlegeTopic offer 确定/取消 with a listener on the positive button.

The root cause is threading. WebView calls JavascriptInterface methods on its own background thread, not on the main thread. Creating and showing a Dialog touches the view hierarchy, and Android requires that to happen on the UI thread. Off that thread, show() can throw or can silently misbehave depending on the platform version. So every dialog in this class has the same fault, and all of them need the same fix.

My plan is to hand the whole build-and-show chain to mActivity.runOnUiThread, wrapped in a lambda, so the dialog is built and shown on the main thread. Using the existing activity reference is the least intrusive option. I could create a Handler on the main Looper or switch to a helper method, but runOnUiThread is already reachable through mActivity. It also keeps each method's body almost the same: the builder chain simply sits inside the lambda. The lambda only captures msg, userName, position, tplTitle, topicTitle and the already-final idCardNo, tplId, rankId and recId. Those are final or effectively final, so the lambda compiles without changing any signatures. The project must compile with Java 8 language features for the lambdas. That needs checking in the build configuration, and if it isn't enabled, anonymous Runnables would do the same job.

A few details matter. In the map methods, only the catch path moves to the UI thread. startActivity stays where it is, since it can be called from any thread. The dialog callbacks that call doRankUser, doDeleteUserRank and doDeleteKnowlegeTopic will now run on the main thread, as button listeners always do. I should still look at those do* methods and anything else in the class that touches views or Toasts from the bridge thread. Any network work they start must not block the UI. Any other JavascriptInterface methods that touch UI directly would need the same treatment. The hunks here cover only the dialog calls.

Behavior changes in one way. The bridge methods now return before the dialog appears, because the work is posted rather than run inline. None of these methods return a value, so JavaScript callers shouldn't be able to notice the difference. Another edge case: if the activity is finishing by the time the posted runnable executes, show() could raise a window-token error. That was already possible before, and fixing it is outside this change.

A test should check that calling each bridge method from a non-main thread (for example, an instrumentation test that invokes it from a background thread, or a WebView page that calls it) shows the expected dialog without an exception. It should also check that the message text and buttons match, and that pressing 确定 in the rank and delete prompts still triggers the corresponding do* method with the same ids.